The settlement screen's route class is out of step with the rest of the driver app. Many shared state holders it receives now differ in nullability from what it declares. It registers under an old route constant, and it calls settlement helpers whose names and parameters have changed. The "set up collection QR code" action only pops back, when those codes are actually configured on the profile page. I want the settlement screen wired to the current state types, destinations and helpers so it builds and behaves as before, and I want that action to open the profile page.

Right now `ThwDriverAppSettlementRoute` declares many of its constructor holders as non-null. Examples are the feedback messages, `drawerReturnRoute`, `selectedOrderTrack`, `serviceLocationSnapshot`, `workbenchPromoteBanner` and `recentlySettledOrderNo`. The holders the app creates are probably nullable now, so I'm changing those declarations to `MutableState<X?>`. `teamOverview` goes the other way, from nullable to non-null. I'll check each of these against the state owner instead of guessing. The class only passes these holders through, so widening them should not change logic here. Still, any callee that reads them has to accept the nullable form.

The screen is registered with `ThwDriverRoutes.SETTLEMENT`. Other destinations are now addressed through `DriverDestination`, so I'm registering it under `DriverDestination.Settlement.route`. The callers that navigate here need to use the same value, or the screen won't be reachable, and that still needs a check. The comment above `composable` still names the old constant, so I should reword it.

Location and order materialization currently chain `preferredSettlementLocationSnapshot` into `toSettlementLocationResolution`, unwrapping each `.value` along the way. I'm replacing that with a single `resolveSettlementLocation` call that takes the holders and the current order. That keeps the choice between the current and the last good snapshot in one place rather than spread over this composable. `materializeSettlementOrder` has renamed parameters: `serviceAutoMeterState`, `simulatedNavigationProgressState`, `nowEpochMillis` and `fallbackDestinationAddress`. I'm keeping the `takeIf { it.isNotBlank() }` guard, so a blank label still becomes null and never reaches the order as text.

The callbacks also move to the new helper shapes. `ResumeSettlementAndNavigateBack` and `ActiveOrderLabelUpdate` are built with their holders and then invoked. The first is called with no arguments, and the second with the payment channel and collected amount. I'm not sure why those names are capitalized. I'll call them as they are declared rather than wrapping them. The sync call becomes `submitSettlement`. Its arguments are `currentOrder`, `collectionMethod` and `collectionQrChannel`, where the gateway channel and manual adjustments go in, in that order. It also takes `settlementSubmitting` and `drawerScope`. I want to confirm that mapping against its signature, because mismatched lambda arguments would still compile if the types happen to line up. `settlementSubmitting` is still cleared right after the suspend call returns, and I'm updating the nearby comment to name the new function. The recovery placeholder passes `message` instead of `body`, and its text stays "请稍候".

There is one real behaviour change. The collection QR callback currently calls `navController.popBackStack()`, which returns the driver to wherever they came from. Going back is handled by the back-to-home callback already, so this does nothing useful for the action. The QR codes are configured on the profile page, so the callback should navigate to `DriverDestination.Profile.route`. I'm using a plain navigate and not popping the settlement entry, so the driver can come back after uploading a code. Going back should land on an active order that is still intact, and I'll check that.

Tests should check a few things. The settlement composable is reachable at `DriverDestination.Settlement.route`. The QR action pushes the profile route and leaves settlement on the stack. A blank resolved address reaches `materializeSettlementOrder` as a null fallback. The payment-channel callback forwards both values unchanged. After `submitSettlement` completes, `settlementSubmitting` is false.